On the module detail screen, the app can crash if a page-load callback runs before the pager has been set up, or if the user taps follow before the module's id is known. Both cases should simply do nothing until the data is ready.

In finishPageLoad the comment already says it should return quietly when no fragment is showing yet, such as before the detail request fills the pager. The code, though, calls pagerAdapter.getShowFragment() directly. If pagerAdapter itself is still null at that point, this throws instead of returning. I'll treat a null adapter the same as a null fragment, so the existing early return covers both. toggleFollow calls Integer.parseInt(moduleId) while it builds the favourite request. An empty or null moduleId throws there before any request goes out. I'll return early when StringUtils.isEmpty(moduleId) is true.

I prefer these small guards at the point of use over trying to make sure the callers never run too early, because the callbacks come in asynchronously. A non-numeric moduleId would still throw in parseInt, and this guard leaves that alone. Tests should check that finishPageLoad with no adapter and toggleFollow with an empty or null moduleId return without throwing, and that toggleFollow sends no request in that case.